The duration helper in SudokuHelpers does not compile: toDuration reaches into DurationUnit through a member that is not public, so the build fails on it. Rather than rewrite the method, I want it to convert between kotlin.time.DurationUnit and java.util.concurrent.TimeUnit through the public standard-library API. Its results must stay exactly as they are now.

toDuration(value, unit) reads `timeUnit` off three DurationUnit values: the target unit, NANOSECONDS as the source, and MILLISECONDS for the fallback. It uses the resulting TimeUnit objects to decide whether the value fits the nanosecond range. If it does, the value is stored in nanoseconds, so 5 seconds becomes 5_000_000_000 shl 1. If not, it converts the value to milliseconds, clamps it with Util.clampMillis and passes it to durationOfMillis. That `timeUnit` property is probably internal to the standard library, which is why the references do not resolve from this code. The public way across is the JVM extension `toTimeUnit()` in kotlin.time. It returns the matching TimeUnit, so I can swap all three reads for it and add the import. The arithmetic and the clamping stay as they are. I am not reaching for a hand-written mapping or a `when` over the enum, because that would duplicate the library and could drift.

This fits the wider effort to replace unresolved references with ordinary library calls, such as the `Z1.v_2.p` launches becoming `scope.launch` or BuildersKt.launch. A test should pin 5 seconds to 10_000_000_000. It should also check that a value too large for the nanosecond range takes the millisecond path with the low bit set. TimeUnit.convert saturates rather than overflowing, so the clamped result at the extremes should be checked too.